The rider and way-point tests have nothing covering the delete path in the way-point list. A rider adds a way point to a company car-use order, opens the list again, deletes that point, and leaves with the title bar's back button rather than the confirm button. The order screen should then stop showing the deleted point, and the list screen should hand back the shortened list as a normal result instead of cancelling. Without a test, a regression here would leave stale stops on the order, and those could reach the placed order's route and mileage.

Today the test class has one order-flow test, orderCarriesTheOtherPassenger. It begins by logging in with PHONE, tapping the "因公用车" template, following into MainSubActivity, waiting for the SubNormalFragment, and picking "北京南站" as the end through the PickLocationLayout. That setup is written inline. I want a second scenario that starts from the same point, so I am moving the setup into a static helper that takes a phone number and returns the tab. The existing test calls the helper with PHONE and gets the activity back from tab.getActivity() and the address layout from the tab's view. Its body should otherwise behave as before.

The new test uses its own phone number, "13800000113". That probably keeps its account state apart from the other test. If the two shared an account, a way point left behind by one could leak into the other through the backend. This is an inference, and it is worth checking how the fake backend keys its state.

The new scenario opens the way-point list from the empty way-point row. It adds "北京西站" through the add layout and the place picker, confirms with right_title_tv, and passes the result back with the existing returnParcelled helper. It then waits until getWayPointLocationTv shows "北京西站". Next it taps the filled way-point text to reopen the list, which now goes through a different entry point, and finds the row with AirportSteps.row. It deletes the row with iv_waypoint_del and waits for the adapter count to reach zero. Finally it leaves through left_title_tv.

The assertion that matters is shadowOf(again).getResultCode() == Activity.RESULT_OK. A back button usually means cancel, and if the list activity finishes with RESULT_CANCELED, the order screen keeps its old way point. The test pins down that the reduced list, here an empty one, is returned as a real result. After that I pass the result on through returnParcelled and wait until the way-point text no longer contains "北京西站".

The edge case I am exercising is a list reduced all the way to empty. Empty could easily be treated as "no result", which is a different case from deleting one of several points. The pauses of 1100 ms before taps follow the existing test. They are probably there to get past a click debounce, so I keep them in the same places. I also wait on again::isFinishing before reading the result code, so the finish has actually happened. The test needs RecyclerView, HqWayPointAddressListActivity, assertEquals and shadowOf to be imported, and I need to check whether the class already has them. If the activity's back handling currently drops the result, this test will fail, and the fix belongs in that activity, not in the test.